When a user submits a password change and then leaves the form before the server answers, the late reply still tries to raise the result alert. The screen it belongs to is gone, so this can pop a stray dialog or fail outright. A reply that arrives after the form was left or rebuilt should show nothing at all.

Both password fragments, ChangeFirstPasswordFragment and ChangeSecondPasswordFragment, route the server reply into showAlertDialog. That method goes straight to building an AlertDialog with the stored activity reference and the dialog theme, whatever state the fragment is in. If the user presses back while the request is in flight, the fragment is detached, but the callback still fires later. The builder then works against a context that no longer hosts the fragment, and the pop-on-success path would touch a fragment manager the fragment has left. I'll add a guard at the top of each showAlertDialog that returns when getActivity() is null. That is the plain sign that the fragment is detached, and it covers both leaving and rebuilding. I prefer it to checking the saved activity field, which probably still holds the old reference after detach. I also prefer it to cancelling the request, which would need changes on the connection side.

The test signs in as the demo user, opens settings and the change-password form, fills in valid old and new passwords, and sends. It grabs the latest dialog (the progress spinner), presses back, and flushes the pending fragment transactions. It then waits until the spinner stops showing, which means the reply has been handled, and asserts that no alert dialog is showing. The check accepts either no alert at all or one that is not showing.